The statistics screen mishandles the per-window detail data of a sleep record. Detail windows are counted from 1, but SleepingService stores them from 0, so the windows line up one off. A night where no reading falls below 1000 crashes the screen with a division by zero instead of showing every window as light sleep. The cursors that are opened for each record are also never closed, so they leak each time the screen is built. The fragment and the activity both need fixing so that their statistics stay consistent.

In StatisticsFragment the loop over sleepDetailCursor starts its window counter at 1. SleepingService numbers its windows from 0, so every window the fragment builds is shifted by one against what was recorded. I start the counter at 0 and leave a comment that names the source of the numbering, so nobody moves it back to 1. The same counter exists in StatisticsActivity and gets the same fix there.

The threshold statistics divide sumOfThresholdQuarter and sumOfThresholdQuarterSquare by thresholdQuarters.size(). That list only collects values below 1000, so a night with no such value divides by zero. I could skip the statistics block when the list is empty. Dividing by Math.max(1, size) is simpler, and it gives the behaviour I want: both sums are 0, so the mean and the mean square are 0 and the deviation is sqrt(0). Every window then counts as light, with no separate branch to keep in step with the activity.

The cursors from getSleepRecord and getSleepDetailRecord are never closed. I close sleepCursor as soon as getStatisticsData has read it. I close sleepDetailCursor after the detail block, before the sleep and wake-up times go into the map. The activity closes its record, id and count cursors the same way. One thing still needs a look: whether getSleepRecord can return null here, because the activity guards for that and this code does not.

A test should pin down three things: window indices starting at 0, an all-high night that renders as fully light without throwing, and the cursors closed afterwards.